Avatars without a loaded image should show the contact's initials on top of the default placeholder. Today the initials end up hidden behind the placeholder. Also, if the image cache hands back a recycled bitmap, the avatar view tries to display it, which can crash or draw garbage. The view should drop such bitmaps, clear them from the cache, and fall back to the initials or a fresh download.

Right now onDraw calls drawCenter with getContactChars() when objectInfo is set and hasBitmap is false, then calls super.onDraw. AvatarImageView is a LinearLayout, so its child image view is drawn afterwards in dispatchDraw, over the initials. The way to get the initials on top is to draw them after children are drawn. I override dispatchDraw, call super first, then draw the initials, keeping the try/catch on RuntimeException. onDraw then only wraps super.onDraw. I could move the placeholder into the background instead, but painting after the children keeps the current layout and resources.

In the update path, setBitmap(getAvatar()) takes whatever the cache returns. A recycled Bitmap would throw when drawn. So I check isRecycled(), call removeAvatar(objectInfo) on ClientSingleton's image cache (inside a try, since the cache may not be ready), and pass null instead. hasBitmap probably stays false after that, so the existing !hasBitmap && !hasBeenUpdated check starts a download unless one was already tried. A test should check that initials draw over the child, and that a recycled cached bitmap is evicted and never set.